On devices whose timezone is not Japan time, opening and closing times are read wrongly: the date strings are parsed in the device's zone but the calendars read fields in their own zone, so hours and dates shift. The times should always reflect the intended Japan time.

In RealmManager the openedAt and closedAt strings have "T" swapped for a space and are then parsed with SimpleDateFormat("yyyy-MM-dd kk:mm:ss", Locale.JAPAN). That formatter has no zone set, so it uses the device default. The resulting Date goes into openedAtCalendar and closedAtCalendar, which probably use Asia/Tokyo, as the comment in OpenedAtFormatter suggests. When the default zone differs, the instant shifts and the fields read back are off by the offset, sometimes across midnight. Locale.JAPAN sets only formatting conventions, not the zone.

Pinning the device default would hit the whole app, and hardcoding a zone ID would duplicate a value already held by the calendars. So I give each formatter its own calendar's timeZone, keeping parse and read consistent and matching OpenedAtFormatter. Lenient "kk" handling of hour 24 is untouched. A test should run under a non-Tokyo default zone and check that the parsed fields equal the string's fields. It should also check that hour 24 still rolls into the next day.